When editing an existing mingle, changing its start date can wrongly disturb its end date, even when the new start is a day earlier than the existing end. Changing only the start should leave the mingle's end date as it was.

When an existing mingle is loaded for editing, the activity fills etStartDate and etEndDate from the mingle's start and end strings. It leaves startDateCalendar and endDateCalendar alone. Those calendars seed the date pickers and probably back the start/end ordering checks, so they likely still hold their defaults, probably today. Picking 2099-04-30 as the start is then measured against the wrong end, and the end field can probably get reset or flagged even though the mingle ends on 2099-05-01. The fix belongs in the activity: when the date text is filled in, parse the same yyyy-MM-dd strings into both calendars. That way the pickers and the checks start from the mingle's own days. I will not patch the picker callback, because then the stale calendars would still mislead the other checks. The same activity also needs a separate tidy-up: mediaMetadataRetriever1 should be released after its frame is taken.

In the existing edit-mode test, after confirming that the locked fields are disabled, I open the start-date picker. I set it to 2099-04-30 (month index 3), confirm, and idle the main looper. The test then pins that etStartDate reads 2099-04-30 and etEndDate still reads 2099-05-01.